When the TV home launcher shows its header column and the user presses Back, it should leave the launcher for the system home screen. There is no check that pins this down today, so it could quietly break and strand the user.

The test class already builds the launcher through tvHome(), which returns a BrowseSupportFragment, and drives its activity in other tests. Once the headers are on screen, Back has no further in-app navigation to unwind. It should hand off to the system home. Only a test is being added, so the behaviour is probably already in the activity or fragment key handling. I still need to confirm where that handling lives. I do not want to add or change any code path.

The test opens the header column with startHeadersTransition(true) and calls idle() so the transition settles. It then sends a KEYCODE_BACK ACTION_DOWN event to the activity's onKeyDown. Two things need pinning: the key is reported as consumed, and the next started activity carries Intent.CATEGORY_HOME. I use Robolectric's shadowOf to read the started intent. I keep the existing row and control-panel test as it is.